In the chat list, removing a user happens locally even when the update to the Chats node fails, so the row disappears although nothing was saved. Separately, filtering writes straight into the adapter's filtered list while the filter is still running. The list should change only after a successful server update and only when filter results are published.

Today the completion listener on updateChildren for Chats/<lead id> removes the lead from leads, and from leadsFiltered when that is a separate list, regardless of the task outcome. A failed write still drops the row, and the screen no longer matches the backend. The fix is to check task.isSuccessful() and return early on failure, so the lists stay untouched. I'm not adding error feedback for now. It probably still deserves a look.

In performFiltering, the code assigns leadsFiltered directly, to leads or to the new filtered list, and then wraps it in FilterResults. performFiltering normally runs on a worker thread, so that assignment can race with the adapter reading leadsFiltered on the UI thread. I'll compute into a local result and return only that, leaving publishResults as the single place that updates the field. I need to confirm that publishResults actually assigns leadsFiltered from results.values, or filtering would silently stop working. Tests should check that a failed task keeps the lead in both lists, and that leadsFiltered only changes once results are published.